User-facing messages (download started, already downloaded, copied, deleted, no network and the like) are raised through a separate AppUtils helper. We want all of them to go through AppState's message facility instead, so there is one place that controls how messages appear.

In this fragment the download path gets a localized string such as R.string.downloaing or R.string.already_video_downloaded, null-checks it and passes it with the activity to AppUtils.showToast. The same pattern appears in ClipboardHelper, DownloadAction, MediaListCallback, ClickListener, AdBackgroundTask, DeleteResultCallback, ActionContinuation and UiCallbackLambda. Keeping the helper at each site would leave message display split between two classes. So I switch every call to AppState.showMessage with the same context and message, and I keep the null checks and the control flow, including the early return after the "already downloaded" message.

Files that only imported AppUtils for this call drop that import. Where AppState isn't imported yet, as in AdBackgroundTask, I add the import. AdBackgroundTask also has to use WhatsAppStatusApp.appContext in place of applicationContext. A test should check that each path still shows the same string once and that an already-downloaded file still returns before a new download starts.